The Pelle upgrade table is known by a vague name, and its entries are called by number, such as upgrade7, upgrade11, upgrade18 and upgrade22. Because of this, call sites can't be read without looking up what each number means. Some Pelle effects also check unrelated flags. We want the table and its entries to carry names that say what they do, used the same way everywhere, including the Pelle glyph level cap notice in the glyph display code.

In this file, the Pelle glyph cap notice builds a spannable string. It formats the glyph_cap_pelle resource with a zero decimal and the glyphLevels effect, which defaults to 1.0 and is cast to int, then colours and resizes the text. The only tie to the Pelle upgrade table is the import and that one reference to UpgradeDefinitions.glyphLevels. The table is being renamed to UpgradeCatalog so that its name and its numbered entries read as what they are. For example, upgrade18 becomes tdAutobuyers and upgrade11 becomes galaxyNoResetDimboost. Every consumer has to follow, or the build breaks. Here that means swapping the import and the qualifier. The entry name glyphLevels already says what it is, so it stays. The default, the int cast and the span ranges stay as they are, so the rendered text should not change.

The rename could be done with a type alias so callers keep working. I'd rather update every caller directly, so no second name lingers. The other callers are the infinity and time dimension code, galaxy resets, replicanti galaxies and the main UI. In the infinity and reality reset code, effects that checked other flags (SpecTable.keepReplicantiGalaxies, Prestige.challengeUnlock) now read the matching catalog entries. That changes behaviour there and is worth a test. For this file, a test should check that the Pelle cap notice still shows the glyphLevels effect, truncated to an int, with the same colour and size spans.